In MainPageAddGroupTask, the local variable that holds the page list's center item id is called `count`. It is not a count. The misleading name makes the page-restoring logic and the "Set to added group" log line hard to read. The variable should be named for what it holds, with no change in behavior.

Before the adapter is notified, the task reads `activity.pageListView.getCenterItemId()` into an int named `count`. It reads it then so the same page can be found again after the rebuild. When `activity.pageStatus` is negative, meaning no order was requested, that value goes to `pageAdapter.toVisibleIndex` to work out the offset. Otherwise the offset comes from `toVisiblePosition(pageStatus)`. The value is also logged. Calling an item id `count` suggests a size, and a reader could take it for the number of pages. That makes `toVisibleIndex(count)` look like a bounds calculation.

I rename it to `centerItemId` to match the getter it comes from, and I update its two uses: the `toVisibleIndex` call and the log message. The int cast, the read-before-notify order and the branch on `pageStatus < 0` stay exactly as they are. Only the variable name is affected; the log text is unchanged. Because of that, no new test is needed beyond confirming the file still compiles.